When I pick track options in the date/interval picker (one colour, dots, no LBS points, no parkings) and build a track, then press the track button again to choose another period, the picker comes back without those choices. I have to set them all again every time. The picker should reopen with the options as I last set them. The track tests also break for reasons unrelated to what they check: which request happens to be logged last, the order of markers on the map, and hard-coded class-name strings. They should check what they mean to check.

Today the track flow in the tests goes from the picker to NewTrackActivity. The helper `track(...)` clicks whichever option checkboxes it is given. The test `theOptionsGiveOneColourAndLeaveOutLbsAndParking` clicks `dp_color`, `dp_nolbs` and `dp_noparking`. It then checks that every Polyline uses the single `nt_line` colour and that exactly 2 markers are on the map. Nothing checks what the picker shows when the user comes back to it through `nt_bnTrack`. That is the gap: the options are used for one track and then lost. I want the choice to persist, so that a second trip to the picker starts from the user's last settings.

I extend that test rather than write a new one, because it already sets a known combination. I add `dp_dots` to the clicks so that all four options take part. With dots on, the marker count rises: I expect four dot markers plus the two ends, and I write it as 4 + 2 so the reason stays readable. After building the track, the test presses `nt_bnTrack`, follows to the next DateIntPickerActivity, and reads the four CheckBoxes. Because of how `track` toggles them, the expected states are colour unchecked and dots, no-LBS and no-parking checked. Comparing one list of four booleans gives a single failure message that shows every state at once. The test is renamed to say the options are kept.

Turning dots on breaks another test. The braking-event test picks its marker by position, `get(2)`, and that index depends on how many markers come first and in what order. I look up the marker by its title, "14.12.2026 08:15:00", instead. That is the thing the test is really about, and it no longer cares about the marker layout.

The interval test has a similar weakness. It assumes the last entry in `host.server.log` is the track request. If the screen sends any other call afterwards, the test fails even though the track was asked for correctly. I check instead that some logged call starts with `monitoring/track?` and carries the expected `date_from`. The other test classes move their log queries to streams in the same way, so this keeps the style consistent.

The class-name assertions compare against strings like "ru.soltetix.HistoryActivity". I switch them to `HistoryActivity.class.getName()` and the same for NewShortCommands, NewDeviceStatesActivity, OSMMapActivity and DateIntPickerActivity. The test then follows the real class and a rename cannot leave the literal stale. ListTest gets the same treatment. I also need the CheckBox import.

In tearDown I stop resetting `OSMMapActivity.isDataLoaded`. MapOneTest drops the same reset, along with the one for `NewYMactivity.loadingInProgress`. That is probably because that state is now reset, or no longer kept, elsewhere. I still need to confirm that nothing in these tests leaks across runs once the reset is gone. On the app side, the picker has to save the four options when a track is requested and restore them when it opens. I need to check where that storage lives, and that a fresh install still gets the old defaults. The new assertion pins the round trip, and the count and title assertions keep the drawing behaviour honest.